The OpenID login activity and the web view it uses are hard to read. The activity has redundant view casts, passes a bare number 101 as the bind channel when the CRSSG auth flow needs account binding, and has callback parameters named s and s1. The web view passes -1 to setCacheMode. These should read clearly and state their intent, with no change in runtime behaviour.

Right now initView casts the results of findViewById to TitlePage and OpenWebView. With the generic findViewById these casts add nothing, because the field types already give the target type. In onAuthCrssgNeedBind the code calls BindAccountActivity.actionStart(mContext, 101, mCode). The literal 101 means the CRSSG bind channel, but only someone who checks BindAccountActivity would know that. The plugin callback overrides onBoxingResultCompressed and triggerEvent with parameters named s, list and s1, and those names say nothing. In OpenWebView, setCacheMode(-1) has the same problem: -1 is the value of WebSettings.LOAD_DEFAULT, so the named constant gives the same behaviour and makes it obvious.

I will drop the casts and rename the parameters to callbackId/medias and cmdName/msg. I will swap 101 for a named channel constant on BindAccountActivity, BIND_CHANNEL_CRSSG. I put that constant on BindAccountActivity, next to the code that reads it, rather than a local constant in this activity, because any other caller passing the same channel should share one definition. If it does not exist yet, I add it there with the value 101. Other callers of actionStart that use raw numbers probably deserve a look as well. A quick check should confirm that the CRSSG need-bind path still opens the bind screen with channel 101 and the same code, and that the web view's caching does not change.